The single-letter parameter name `s` in the private string helpers, such as the HTML-escaping helper in HistoricalReportResults, is uninformative and out of step with our naming conventions. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The helper `escapeHtml` takes a parameter named `s`. It returns null for a null input. Otherwise it builds a `StringBuffer` sized to the input's length and walks it char by char, swapping in entities such as `&amp;` through a switch. The name `s` tells a reader nothing. The same pattern shows up elsewhere: `escapeQuotedString` in WorkflowUtil and `getIntValue` in HistoricalReport use `s` too. I'm renaming all of these together so the style stays consistent, to `text` here and in `getIntValue`, and to `value` in `escapeQuotedString`.

This is a pure rename. I'll change every use inside the method body: the null check and its return, the buffer sizing, the loop bound and `charAt`. Nothing else moves: returning null for null, the switch cases and the use of `StringBuffer` all stay as they are. The method is private, so no callers outside the class are affected. The existing Javadoc for this method never names the parameter. Where a `@param` tag does name it, as in `getIntValue`, that tag has to be updated as well. No new test is needed; the existing behaviour, including the null passthrough and the entity substitutions, should still hold.